The inbox screen's setup code is harder to read than it needs to be. Several `findViewById` results are cast to `View`, a cast that adds nothing. The action view of the invite menu item sits in a local named `mNoofAlerts`, which reads like a field with the `m` prefix and says nothing about what it holds. The names should say what the objects are, in line with the similar cleanup going on in the message thread screen. Behaviour must not change.

In `InboxActivity`, the view lookups for the search, refresh and logout footer buttons, the footer container and the search element each cast the result of `findViewById` to `View`. For a field declared as `View` that cast does nothing, so it is only noise. The `ToggleButton` and `ProgressBar` casts do narrow the type, so I leave those alone. In the options-menu setup, the custom action view of the invite item goes into a local called `mNoofAlerts`. The name looks like a member field and hints at an alert count, but it is just the view that gets the click listener that opens `InviteUsersActivity`.

I remove the redundant `(View)` casts and rename the local to `inviteActionView`. `MessageThreadActivity` is getting the same treatment, and its `factory` local becomes `inviteActionView` too, so both activities read alike in their menu code. I am not pulling the invite wiring into a shared helper. That would be a structural change, and this pass is only about names and noise. The comment above the listener already explains why the click is handled on the view rather than in `onOptionsItemSelected`, so it stays as it is.

This is purely cosmetic. The listener body, the `mSearchVisible` restore logic and the field types are untouched. If these lookups still compile against `View` fields, the bytecode should be equivalent, so there is nothing new for a test to pin down. It is enough to confirm the build still passes and that tapping the invite icon and the footer buttons behaves as before.